The Explore screen composables (ExploreEntry, ExploreRoute, ExploreBody, ExploreLayout and ExploreTabContent) take their outer inset argument as a `TelleTixViewModelState`. The name is unclear and does not say what the value is. The home tabs and the bottom sheet screens work with ordinary Compose `PaddingValues`, so this type gets in the way of passing insets straight through. Explore, and the helpers that carry its inset, should accept and forward standard `PaddingValues`. The screen's behaviour should stay the same: only the declared type of that inset changes.

Each Explore composable in this file takes a parameter called `modifier` that is typed as `TelleTixViewModelState`. That value comes in at ExploreEntry. ExploreRoute then binds the view model to plain state and an event sink and hands the value to ExploreBody. ExploreBody places the toolbar and the content through UiHelpers.layout. The value finally reaches ExploreLayout and ExploreTabContent, which arrange the tab row, spacer and content. At every step it is only forwarded, and `PaddingValues` is the type that says what it actually is.

The remembered lambdas store this value as a field, so the type cannot change in the signatures alone. ExploreContentLambda and ExploreRetryLambda both keep a typed `modifier` field and accept it in their constructors. If only the composables changed, those classes would no longer compile against the new signatures, or they would need casts. So the field and constructor types in both classes have to move to `PaddingValues` as well. I will also check every other holder of this type in the same way. BottomSheetScreenSwitchLambda passes it into ChevronComponentsKt.screenWithTexts. ComposeContentSwitch passes it to FeedScreens.FeedSheetContent, and one of its comments contrasts this type with PaddingValues, so that comment needs rewording. HomeTabs calls into ExploreContent, so its import changes. The callee signatures in ChevronComponentsKt and FeedScreens have to change too, and I still need to look at any other callers.

I considered keeping the old type and wrapping or converting it at the call sites. That would keep an unclear type at the public entry point and add conversions where plain forwarding works today. Replacing the declared type outright is smaller, and it lets callers hand in Scaffold or sheet padding directly. I am keeping the parameter name `modifier` for now. Renaming it would touch every caller and field for no behavioural gain, so it is better done as a separate step.

There are edge cases to preserve. ExploreRoute and ExploreEntry mark the parameter `final`, and that should stay. The restart groups and the changed flags must not shift, because only the type changes, not the parameter order. The retry lambda stores `changedFlags` and takes its variant from `i1`, and the content lambda's variant 0 calls ExploreLayout with `updateChangedFlags(1)`. All of that stays as it is. ExploreTabContent still stops early when its content function returns null. In HomeTabs I will also swap the `Collections2` import for `kotlin.collections.CollectionsKt`.

For tests, the first check is that the project compiles with no leftover references to the old type in these paths. A Compose UI test should then pass a known `PaddingValues` into ExploreEntry and assert that the tab content is laid out with those insets. A second test should recompose through the retry path, because ExploreRetryLambda rebuilds ExploreTabContent from the stored field, and make sure the same padding comes back. A similar check on the bottom sheet screens would confirm that their inset argument still reaches the layout.